When an ITIM service is created or updated through the ITIMService wrapper, the description we hold on the wrapper is never written to the service. The stored service ends up with no description, or a stale one. Both create and update should persist the description.

There are two branches in ITIMService. One builds a new service, going through ServiceFactory.create with an OrganizationalContainerEntity wrapped around the logical context. The other goes through ServiceEntity.create(service), and its comment mentions de-linking the owner. In both branches the `service` object goes to the backend, and the wrapper's `this.description` is never copied onto it. So whatever description the caller sets is lost. The probable reason is that the code that fills `service` sets other attributes but misses this one.

The simplest fix is to call `service.setDescription(this.description)` in each branch just before the entity is created. Putting it there means both the factory path and the ServiceEntity path carry the value, and the owner handling that follows stays as it is. I could set it once further up where `service` is built, but I haven't checked that code here, so I keep the call next to each create. One thing still needs a look: when `description` is null, does setDescription clear the attribute or skip it? A test should create and update a service with a description and assert that the stored service has it.